The model classes in pl.zalvelor.model, FavouritesEvent among them, import their JSON annotation from a package called a9 and their null and equality helpers from a package called w9. They call single-letter methods such as Intrinsics.e and Intrinsics.a, whose meaning is unclear from the call site. I want these classes to depend on the real Moshi JsonClass annotation and the Kotlin runtime's Intrinsics, using the standard descriptive method names. Behaviour must not change. The aim is readable code that builds against the actual libraries, so that JSON adapter generation and the null checks come from the libraries the project really ships.

FavouritesEvent is a Parcelable value class with five fields: type, delete, time, content and additional. It also has a nested EventDelete with id and ref, and a Parcelable.Creator for each. The constructors call Intrinsics.e on the required parameters, which are type and time for the event and ref for EventDelete. Each writeToParcel and createFromParcel calls it on its parcel argument as well. The equals methods compare fields with Intrinsics.a. Both names resolve to a class in a package called w9, and JsonClass comes from a package called a9. It is unclear what those single-letter methods guarantee unless I read their bodies. The annotation probably only drives adapter generation if it is the actual Moshi type.

The fix is to point the imports at com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics. Then Intrinsics.e becomes checkNotNullParameter and Intrinsics.a becomes areEqual. From the way they are used, e is a parameter null check that takes the parameter name, and a is a null-tolerant equality. Those are exactly what checkNotNullParameter and areEqual do. The same pattern runs through the sibling classes AddNoteRequest, Badge, FavouritesEventWrapper and FilterInput, so I am doing the same rename in all of them for consistency. In AddNoteRequest, Badge and FilterInput the helpers are named i_2 and q_2 instead. Some of them also build toString through small helper calls, and I replace those with a plain StringBuilder. FavouritesEvent needs only the import and call-name changes.

I could keep the w9 class and just give its methods better names. That would leave the project carrying a private copy of the Kotlin runtime's checks. Moshi's code generator also keys on its own annotation type, so a look-alike annotation in another package would probably not trigger adapter generation. Using the library types directly removes that ambiguity. The annotation's simple name stays JsonClass, so wherever it is applied on the class, the usage itself needs no edit.

The edge cases are about preserving behaviour. The nullable fields delete, content and additional must stay unchecked, and only type, time and ref get checkNotNullParameter. The parameter-name strings stay as they are: "type", "time", "ref", "out" and "parcel". Those strings end up in the exception message. areEqual treats two nulls as equal, which matters for delete, content and additional. I expect the old helper behaved the same way, but that still needs a look before I delete anything.

Beyond the model files, the build has to provide both libraries. I need to confirm that Moshi and its codegen processor are declared and that the Kotlin standard library is on the classpath. kotlin.jvm.internal is nominally internal, but it is a public class in the stdlib jar, so calling it from Java is fine. Once no file references the a9 and w9 packages, they can probably be removed, though I should search the rest of the project first. The parcel layout stays untouched. That means the id-before-ref order and the presence flag ahead of the nested EventDelete stay as they are.

Tests should pin the unchanged behaviour. Parcel round trips for FavouritesEvent and EventDelete should reproduce equal objects, both with a null delete and with a non-null one. equals should hold for field-identical instances, including all-null optional fields, and fail when any single field differs. Passing null for type, time or ref should throw with the parameter name in the message. A Moshi round trip through the generated adapter would confirm that the annotation is now picked up.